When the Ctrip login screen opens with ticket data whose accessuserid or appid cannot be decoded, the app still goes ahead with the login request, possibly using partly built form data, or it fails outright. Instead, the user should see the existing "data exception" message and the screen should close, so a bad ticket never produces a broken or misleading login page.

Today SSOModel.postData builds the ampersand-joined form body inside a try block. Any exception, such as Des3Util.decode failing on accessuserid or appid, is caught and only printed, and the method then returns sb.toString() anyway. Depending on how far the build got, that is either a truncated body that SSOWebViewActivity posts straight to ticketInfo.getLogin_url(), or an exception from a still-null buffer. Either way the caller cannot tell that anything went wrong. I want postData to return null from the catch block and to say so in its doc comment, so a null result clearly means the data could not be built.

In the activity's CTRIP branch I store the result first. If it is null, I show R.string.data_exception through ToastUtils, call finish(), and return before any postUrl call. I prefer this to retrying or posting a partial body, because the ticket itself is unusable. The non-CTRIP path stays as it is. Any other callers of postData probably need a look now that it can return null, and I should confirm the data_exception string resource exists. A test should pass a TicketInfo with an undecodable value and check that postData returns null, that the toast appears, that the activity finishes, and that no URL is loaded.